The history list is grouped wrongly. Each date group shows up once for every entry it holds instead of once. The last group probably shows no entries. After a refresh, grouping can depend on what was loaded before. Each createTime should appear as exactly one group containing its own entries.

In the non-lord branch, the loop over data.getData() builds listBeans. When an entry's createTime differs from title, it makes a new HistoryListBean with that title and puts the entry into historyBeanList. The problem is that listBeans.add(historyListBean) sits at the end of every iteration, so the current group is added once per entry. Also, title is a field that is never cleared before the loop. On a refresh, the first entry can match the previous load's last title. Then no new group is started, and the loop adds to a stale or null historyListBean. Finally, nothing sets a bean list on the group that is open when the loop ends.

I'll clear title when listBeans is recreated. I'll add each group to listBeans only when it is created. After the loop, I'll call setBeanList on the last group. The earlier groups probably get their lists inside the new-group branch; I still need to check that, and also check how historyBeanList is reset between groups. Tests should cover one date with several entries, several dates, and a second load that repeats the same dates.